The camera recording screen can't be reached from anywhere in the app. Nothing hosts the camera preview and recording screen, so users can't record on a script, and its tests attach it to a bare activity. I want a camera screen that opens on a script picked from the library and shows that script while the user records. The existing behaviour must keep working: recording, previewing and saving a clip, and the non-VIP free-time messages. Time used on a previous day must not affect today's recording.

Right now CameraRecordingTest builds a plain FragmentActivity. It drops a CameraPreviewFragment into android.R.id.content with commitNow, and its own class comment says nothing in the app hosts that screen. The tests reach the record button, the preview texture and the toasts through that bare host. They never give the fragment a script, so nothing checks that the prompter text shows up on the camera screen. The usage-limit tests seed used time by calling new UsageLimiter("camera_window").addUsedTime(...) directly.

The real gap is a screen. I'll add a small CameraActivity, an AppCompatActivity that inflates its own layout through CameraActivityBinding. It adds CameraPreviewFragment into the binding's fragment container only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The script id travels in the intent as "id", which matches what the other script screens take. The fragment probably reads it from its host's intent, and I still need to check that. The library side also needs an entry that launches this activity with the chosen id, and that is still to be wired up.

I could leave the test on the bare host and just hand the fragment an argument. That would keep testing a setup no user ever sees. So the test will build CameraActivity through Robolectric with an intent carrying TelePrompterTest.savedScript(). The activity uses commit rather than commitNow, but the activity's start runs pending transactions, so the fragment is attached by the time setup returns, before the test looks up layout_camera_preview. The host field's type becomes CameraActivity, and the FragmentActivity and CameraPreviewFragment imports go.

For seeding used time, I'll switch to the shared FloatWindowPrompterTest.used helper. It writes the stored used time and the day it belongs to directly, so each test states which day its usage counts against instead of depending on whatever date handling addUsedTime does. The two limit tests keep their amounts, 119_000L and 118_000L, now marked as today's. The recording test first stores 120_000L as yesterday's usage. That pins down that a previous day's time doesn't block the record button, which matches the floating window factory now resetting daily. The camera limiter's own reset path still needs a look to be sure it behaves the same way.

The recording test should also assert that the procedureView's tv_content shows TelePrompterTest.SCRIPT before recording starts. That proves the id reaches the screen. The rest stays as it is: record, idle two seconds, stop, preview, save to the gallery, and the exact toast texts "提词器今日免费时长已用完，开通会员无限制使用" and "今日免费时长已用完". The sibling test classes now start StandIn in their setup. TelePrompterTest, which provides savedScript, is one of them, and I should check that this class's @Before gets the same device setup before it saves a script.